The format and tariff rules disagree on what type the item kind has. PostageRule and most of its subclasses take a `PackageType`, while InfocardProductFormat and PostcardProductFormat take a `MailItemType`, and both extend the same hierarchy and override its methods. This probably keeps the rules from overriding each other cleanly, and it makes the code confusing. All rules, and the public `calculate`/`describe` entry points, should take one shared item-kind type named `ShipmentType`. Postcard, infocard and book/goods classification should stay exactly as it is.

PostageRule is the abstract TariffCalculator. Its `calculate`, `describe`, `computeType`, `checkFormat` and `infocardType` all take the item kind as a `PackageType`. Subclasses branch on `PackageType.POSTKARTE`, `PackageType.INFOCARD` and `PackageType.BUECHER_WAREN`. InfocardProductFormat and PostcardProductFormat override the same `computeType`, `checkFormat` and `infocardType` methods with `@Override`, but declare the parameter as `MailItemType`. Unless those two names resolve to the same type, those overrides cannot match the base signatures. Even if they do, having two names for one concept in a single inheritance chain is a trap.

I'm moving everything to a single `ShipmentType` rather than just switching the two outlying classes to `PackageType`. That name pairs naturally with `ShipmentFormat`, which these methods already return. It also describes postcards and infocards better than "package" does. Java has no type aliases, so every signature, import and constant reference in the hierarchy has to change together. That covers PostageRule, BaseLetterRule, BriefNationalRule, BriefInternationalRule, PostcardRule, InfocardProductFormat and PostcardProductFormat. I'll leave the parameter name `packageType` alone to keep the change mechanical; renaming it can come later.

The unified type must offer the constants used here: `POSTKARTE`, `INFOCARD` and `BUECHER_WAREN`. It also needs `getName()`, because BriefNationalRule passes that into `itemDimensionsInvalidFor`. Other parts still need a look: the enum declaration itself, the TariffCalculator interface, and every caller of `calculate` and `describe` outside these rule classes. They probably still pass the old type. Equality checks such as `packageType.equals(...)` and `EnumSet.of(...).contains(...)` behave the same as long as the values stay enum constants. One thing doesn't change: `infocardType` in PostageRule still calls `packageType.equals` directly, so a null item kind would fail there just as before.

Tests should pin down that behaviour is unchanged:
- A POSTKARTE that the superclass rates STANDARD still comes back as POSTKARTE in PostcardRule. PostcardProductFormat does the same for both POSTKARTE and INFOCARD.
- Anything other than INFOCARD still gets INVALID from `infocardType`.
- PostageRule's `checkFormat` still runs the postcard checks only for POSTKARTE and the infocard checks only for INFOCARD.
- BriefNationalRule's failure message still names the book/goods type.